The `getItemViewType` method in `ChildQuestionAdapter` stores its `when` result in a throwaway local, `type`, and then returns it on a separate line. This is a small, redundant assignment that linters flag. Several other files have the same pattern. The method should return the result directly, with no change in behavior, so the code reads cleaner and the warning goes away.

`getItemViewType` works out the layout type from `data[position].questionType`. Single choice, multi choice and judge map to `QuestionData.QUESTION_LAYOUT_TYPE_CHOICE`. The else branch ends in `QUESTION_LAYOUT_TYPE_ESSAY`. The result goes into `val type`, and the next statement is `return type`. The variable is never read anywhere else, so it adds nothing. In Kotlin, `when` is an expression, so I can return it as is.

I'm keeping the block body with `return when (...)`. An expression body would also work, but the method's doc comment and the multi-line else branch read fine as they are, and a block body keeps the change small. Mapping and fallback stay identical, so `onCreateDefViewHolder` gets the same `viewType` values. The same cleanup goes into `DialogQuestionUncompleted.newInstance`, `MarkdownFixer` and `MarkdownUtils.buildAdapter`. A test only needs to confirm that each question type still maps to the same layout constant, including the essay fallback.